When a student requests a verification code and the server rejects the request, the verification-code button still switches to its "sent" state. The user then waits for a code that never comes and gets no explanation. The button should only show it was sent on real success. Otherwise the server's error should be shown.

In the response handler of StuInputVerCodeFragment, case 14 is the reply to the send-code request. It calls verifyCodeButton.onVerifyCodeSent() as soon as any reply for that request arrives. It never looks at the payload. A reply carrying a business failure is therefore treated like a success, and the countdown or sent state starts anyway.

I plan to cast response.getData() to BaseResp and check its code. Only a code of 1 counts as success, and I'm assuming that is the project's success value. A null payload or any other code goes to UIAction.showResponseError, using the same fragment, activity and response arguments, with 0 as the last argument. That keeps error display consistent with the rest of the UI. I need to confirm that the data for request 14 really is a BaseResp or a subclass, or the cast will fail. A test should check that code 1 moves the button to its sent state, and that both null data and a non-1 code show an error while the button stays unchanged.